The match chat tab breaks once its view is rebuilt, for example after paging away from it and back. After the rebuild, live messages and bus events stop reaching it, and the shared list may not show the room properly. A room clear (message types 10 and 11) empties the data but leaves old rows on screen. When a sent image finishes, its loading state can end up on the wrong row. The chat should work the same on every view it creates: clears visible at once, image rows updated correctly.

The adapter is a `val` created with the fragment, so every new view reuses the same `BaseBinderAdapter`. The setup code then registers the binders on it again. I make the field a `var` and create a fresh adapter where the arguments are read, just before the binders are built, so each view registers them once. The more serious fault is in `onDestroyView`. It calls `disposable.dispose()`, and on a composite disposable that probably makes every later add dispose at once, so `initObservable` on the next view subscribes to nothing. `clear()` drops the current subscriptions and keeps the container usable. For the same reason the view model's `dispose()` becomes `clearSubscribe()`. I still need to check that this method releases the view-scoped subscriptions without shutting the view model down.

In the clear branch, `allMessageList` and `adapter.data` are emptied but the adapter is never told, so the RecyclerView keeps drawing the stale rows. A `notifyDataSetChanged()` right after the clear fixes that. For the image send status, `notifyItemChanged(index)` uses the loop's index, which is probably a position in a different list from `adapter.data`. Looking up `adapter.data.indexOf(any)` finds the row that actually holds the bean. If the bean were ever missing, this would give -1. It comes from the adapter's own list, though, so that should not happen.

The tests should pin down several things. After a room clear, no rows remain. After leaving the chat tab and returning, live messages still arrive and each row is drawn once. A finished image send stops loading on its own row.